The feedback screen has several problems. After a refresh it often fails to scroll to the newest message. When the server's reply to a send lacks the expected "data" or "message" field, the user gets no sign that the send failed. Both the send and the history load change the message list from a background thread while the list view's adapter reads it on the main thread, which can show stale rows or crash. Sends and history should only update the list on the main thread, the view should land on the last message, and malformed replies should show the usual "send failed" toast.

Right now the handler's what == 0 branch calls notifyDataSetChanged and then listView.setSelection(listView.getBottom()). getBottom is the view's bottom edge in pixels, not an item position, so the selection depends on the screen layout rather than on how many messages there are. The index I want is the adapter's last position, feedbackAdapter.getCount() - 1. When the list is empty that is -1, so I still need to check how setSelection handles a negative position.

In the send worker, a reply with no "data" key, or with data but no "message" key, simply returns. Nothing appends and the user sees nothing. The handler already has a what == -1 branch that shows R.string.send_failed, so the clean fix is to send -1 on those two early returns, and I'll reword the comment to say so. The data == null return stays as it is. When the message is "OK", the code builds a FeedbackMessage and calls messages.add directly on the worker thread. The adapter reads messages on the main thread, so that write is a race. I'll make the message final and post the add to uiHandler. Because the handler runs its queue in order, the add happens before the refresh message that the worker sends afterwards, and the refresh then sees the new row.

The history worker has the same race but worse. It calls messages.clear() and then adds rows one by one, all off the main thread, so the adapter can see a half-built list. I could wrap the list in a synchronized block, but the adapter's getCount and getView don't lock, so that wouldn't help. The better way is to parse into a local ArrayList and then post one runnable that clears messages and calls addAll(loaded). This also keeps the existing promise that bad JSON leaves the current list alone, because a JSONException is thrown before anything is posted.

The order of the posted work against the refresh message matters. The history refresh has to come after the runnable that swaps the list. Since both go to the same handler, the runnable needs to be posted before any refresh that follows the loop. The catch blocks still send what == 0. That path doesn't touch messages, so it doesn't conflict with this change.

The test should prove that the list is only changed on the main thread. It can hold the server reply behind a latch, start the activity, release the latch, and wait for the worker thread to finish. At that point the adapter count should still be 0. After idling the main looper, the rows should be exactly the one "late" entry. The send side could also be checked: a reply without "data" should give the failure toast and leave the list unchanged.